Project query descriptions should be able to turn their own clause and expression trees into SQL text. Today nothing ties them to the query SQL builder, so a generated query cannot produce its SQL that way. The builder should serve as that generator, and the package move of MessageFormatter needs following.

SqlRequeteBuilder implements only TokenCodes and is built around an SqlFormatter dialect. The new query description type, WDDescRequeteWDR, declares a nested ConstructeurSQL interface meant for "what turns the tree into SQL text", with generateSql(Requete, Map<String, WDObjet>), buildSelectClause, fromToSql, whereToSql, havingToSql and groupByToSql, among other methods. The builder already plays that role, so I make it implement the interface rather than write a separate adapter class that just forwards to it. Separately, MessageFormatter now lives in fr.pcsoft.wdjava.core.resources instead of core.resources.messages, so this file's import has to follow.

I still need to check that every method ConstructeurSQL declares exists in SqlRequeteBuilder with a matching signature and the WDInvalidSQLException throws clause, and is public. Any that are missing or narrower must be added or widened. A test should build a small query tree with a LIKE test on a parameter and a limit parameter, call generateSql through the interface, and compare the resulting SQL text.